In the place-picker dialog, the click handler's parameter is named `item`. The code then indexes `items` with it, so a reader can mistake a position for a place object. It should use a name that plainly says "clicked index", with behavior unchanged, to match the naming cleanup going on across adapters and dialogs.

Right now the dialog builds an AlertDialog whose adapter is a MapDialogAdapter over `items`. The OnClickListener receives an int called `item` and forwards `items.get(item)` to `mListener.onItemSelected`. The name collides in meaning with `items` and with the "item selected" callback, though the value is only the clicked position. I rename it to `which`, the conventional name for this DialogInterface callback argument. That makes it obvious the value is an index into `items`.

This is a pure rename within one anonymous method, so nothing else depends on it. The existing comment still holds: the adapter must list places in the same order as `items`, and `mListener` must be set before a click. I leave that as is. The same kind of renaming is happening in the other adapters and dialogs.

A test only needs to confirm that tapping position n still delivers `items.get(n)` to the listener.